The photo-handling code leaks file handles and hides failures. When a photo is decoded at a reduced size, the file descriptor used to read it is never closed. When a bitmap is saved as a JPEG, an exception during compression leaves the output file open. When writing an image to a given descriptor fails, the IOException is only logged, so callers cannot tell that the write failed. I want these resources released on every path and write failures reported to the caller, so handles don't pile up and broken saves don't pass silently.

Right now the resize path reads the image size with inJustDecodeBounds, resets the flag, and returns BitmapFactory.decodeFileDescriptor on parcelFileDescriptor.fileDescriptor. Nothing closes the ParcelFileDescriptor afterward. The method that saves into saveDir opens a FileOutputStream, compresses, flushes and closes it in sequence. If compress or flush throws, close never runs. In createImageFile, the catch block logs the IOException and returns normally, which matches its doc comment saying callers cannot tell whether the write failed.

For the decode, I wrap the final decode in parcelFileDescriptor.use, so the descriptor closes whether decoding succeeds or throws. This has to wrap the last read. The bounds-only pass earlier in the method probably uses the same descriptor, so closing it before that pass would break the second decode. For the save path, FileOutputStream(image).use keeps the compress-and-flush steps the same and drops the manual close. I choose use over a try/finally because it is the idiomatic Kotlin form and it handles an exception thrown during close. In createImageFile, I keep the log call and rethrow the exception, and I update the doc comment to say that.

Rethrowing changes behavior for whoever calls createImageFile. Those callers still need a look to confirm they catch IOException or let it propagate on purpose. Otherwise a failed write could now crash instead of being silently ignored. Tests should check three things: the ParcelFileDescriptor is closed after a resized decode, including when decoding fails; the output stream is closed when compression throws; and createImageFile surfaces an IOException to its caller instead of returning normally.